The deep-link initializer class does not compile on its own. It implements callback interfaces under opaque names such as androidx.activity.result.b_2 and com.facebook.applinks.b_2.a_2, and it overrides single-letter methods such as b and a. It also takes part in AppLovin ExoPlayer, ExoPlayer extractor and Firebase platform-info contracts that the build does not provide. It imports DeviceInfo from the wrong package. The class should build against the public AndroidX and Facebook SDK APIs, and its deferred app link handling and activity-result handling must behave exactly as they do today.

DeepLinkInitializer is a variant-keyed class that implements several unrelated callback interfaces. Its deferred app link handler sets UpEventHelper.hasWeatherOrUnused. If deepLinkHandled is already true, it only stringifies the link's URI and does nothing else. Otherwise it sets the flag only when a URI is present, so a call without a URI leaves a later call free to act. It then trims the URI string and acts on it. The activity-result callback casts its argument to Pair, which throws for anything else, and touches FollowFragment.TAG. The rest of the class covers ExoPlayer extractor creation, a Firebase version extractor, and AppLovin bundle parsing, keyed on the variant.

The problem is that the supertypes and members use names like b_2, a_2, r_2 and g_2, which do not match the public APIs the project links against. The same is true of the applink's a field. Those names do not resolve, so the file fails to build. The ExoPlayer, AppLovin and Firebase-internal parts depend on library classes that are not part of this project's sources.

I will map the two interfaces the app really uses onto their public names. The activity-result one becomes ActivityResultCallback<Any?> with onActivityResult. The Facebook one becomes AppLinkData.CompletionHandler with onDeferredAppLinkDataFetched, and its field is read as targetUri. The library-internal supertypes, their overrides and their imports go inside block comments rather than being deleted. That keeps them visible for later, and it matches what the sibling classes are doing: InitializerVariant, TopInsetApplier, SqlRunnable, DispatchRunnable and NewsDetailDispatchTask all comment out library internals the same way. Writing stub versions of those internal interfaces would only invent contracts I can't verify. The DeviceInfo import moves to app.device.DeviceInfo, which should be checked against where that class actually lives. The companion instances VARIANT_ZERO and the rest stay as they are. Callers that reach this class through the commented-out interfaces still need a look, and so does anything that registers it as an ExoPlayer extractor factory.

The edge cases stay unchanged, and they need care. Null appLinkData must still skip handling. A null targetUri must not set deepLinkHandled. Once the flag is set, every later call must do nothing beyond stringifying the URI. onActivityResult must keep its cast to Pair, including the ClassCastException for any other value, because I am only renaming here.

Tests should check these things. First, a link with a URI is acted on once and a second link is ignored. Second, a call with a null URI leaves the flag false, so a later call with a URI still gets handled. Third, hasWeatherOrUnused ends up true after any call. Fourth, onActivityResult accepts a Pair and throws for a non-Pair. A compile check of the module also confirms that the commented-out block no longer pulls in the unresolved types.